The plans tab tests do not cover what happens when a user tries to start a plan that the server refuses. That flow opens the paywall in its "start plan" mode, with no purchase involved. We need a test showing that the paywall then displays its failure state rather than the success state, so that a rejected plan start is never reported to the user as having worked.

PlansTabTest already has a check that an unknown plan id closes the details screen. It has nothing for the next step. When PlanDetailsActivity starts a plan that needs no payment, it opens PaywallActivity with PurchaseButtonState.START_PLAN and PaywallPresenter.PLAN_SUMMARY. I want a test of that path in which the server rejects the request. I can reuse the "no-such-plan" id as a plan the server does not know. I sign in a pro user with signIn and build a plain Activity to act as the caller. From there I call PaywallActivity.launchActivity with the same arguments PlanDetailsActivity probably passes, including PaywallType.Pro and the plan name "Plant power". Then I build the paywall from the started intent using startedOf.

Going through launchActivity, rather than writing the intent extras by hand, keeps the test in line with the real call signature. The test waits with AppTestSupport.idleUntil until paywall_failure_container is visible, then asserts that paywall_success_container is GONE. Both checks are needed: a screen showing success and failure together would be just as wrong as one showing only success. For this to compile, the test file needs imports for PaywallPresenter and PaywallType.